Opening the car info screen to add a new vehicle can fail when the screen or the save step reads the car's extra details, because a freshly created record has none. This happens both on plain "add" and when an edit target cannot be found. New records should start with empty extra details so adding a car works.

In ui_Phone_CarInfo, when no existing car is being edited, the code builds a bare LbmpCarRec, sets the title to "添加车辆" and the button to "提交". There is a second path that ends the same way: the position hint doesn't match, the search by carid finds nothing, and the code falls back to flags=0, carid=-1 and a new LbmpCarRec. In both cases info.more is probably left null. Any later code that fills fields from or writes into info.more would then dereference null. Existing cars taken from PtPhoneCar.Car.getItem presumably already carry their more record.

I could null-check every access to info.more instead. But there are likely many such reads and writes, and that would spread guards everywhere. Giving every new record an empty LbmpCarMoreRec at creation keeps the invariant simple: info.more is never null on this screen. I still need to check whether other places that build LbmpCarRec need the same treatment. A test should open the screen in add mode, and with a carid that can't be found, then fill in and save without a crash.